The shared helpers have been reshaped so that the base URL is now obtained by passing a Context into a plain function rather than called on the Context. This web-view activity still uses the old call form and no longer builds. It should compile again with unchanged URL handling.

Today the activity builds the PDF viewer prefix from requireContext().baseUrl(). It strips "/static/utils/pdf-reader/web/viewer.html?file=" from both url and insUrl, unless the value contains ".pdf", in which case it keeps the value whole. The base URL helper is now a plain function taking the context, as NetworkModule now calls baseUrl(context). So the extension call here no longer resolves. I could add a local extension wrapper to keep the old syntax. That would duplicate the helper and drift from the other callers, such as WebViewFragment, which use baseUrl(requireContext()). I'll switch both prefix expressions to that form and still need to check that the import points at the function.

Only the call form changes. The ".pdf" condition stays as it is, and WebViewFragment still checks "pdf" without the dot. Null urls still yield null. A test should check three cases. A viewer URL built from the base URL should reduce to the bare file URL. A URL containing ".pdf" should pass through unchanged. Both the url and insurance_url arguments should follow the same rule.